The gallery picker calls in several activities use bare numeric request codes such as 188, while the result handlers are expected to match the library's own choose-request code. That link is implicit and easy to break. The picker request codes should be named clearly, so that launching a picker and handling its result always agree.

In this activity, both the default branch of the picture-choosing path and the permission-granted branch start PictureSelector with forResult(188). A comment says onActivityResult here only handles PictureConfig.CHOOSE_REQUEST, so the literal has to stay equal to that constant. Nothing enforces this. If the library value changed, or someone edited one site but not the other, results would be dropped without any error. The fix is to pass PictureConfig.CHOOSE_REQUEST itself at both call sites. The comment then only needs to say which code is handled. I'm using the library constant rather than a new local constant, because the handler already refers to it. The PictureConfig import is probably already present, since the file uses PictureConfig.SINGLE.

The same literals appear in CreateActiveActivity, TechnicianIntroActivity and PersonalServiceInfoActivity, both at the launch calls and in the handlers. Those change along with this one, including 909 becoming PictureConfig.REQUEST_CAMERA, so the codes stay consistent across the project. A check should confirm that picking a picture still reaches the CHOOSE_REQUEST branch in onActivityResult. It should cover both the direct path and the path that first asks for permission.